The search action in the all-notes toolbar opens PhoneStubActivity by passing the bare number 108 as "current_fragment". That number has to silently match the switch in PhoneStubActivity, and other launchers repeat the same pattern. Screen ids should be named and shared so launchers and the stub activity cannot drift apart.

Right now the search branch in AllNotesToolbarMenuHelper builds an Intent for PhoneStubActivity and puts 108 under "current_fragment". PhoneStubActivity's loadCurrentFragment switches on that value, and 108 is what creates AllNotesListFragment in SEARCH_NOTES mode. Nothing ties the two together except the literal, so a typo or a renumbering would open the wrong screen or none, with no compile error. GeneralSettingsFragment has the same problem with 102, 103, 105, 106, 107, 110 and 111.

I'll use the shared Fragments class in material.v3.utils for named ids. The switch cases and every launcher then refer to the same constants. An enum or a factory method on PhoneStubActivity would be tidier, but the extra is read as an int and the cases must stay compile-time constants, so static final ints are the smallest step. The values must not change: SEARCH_NOTES_LIST has to stay 108 so any intent already in flight still resolves. A test should check that launching search starts PhoneStubActivity with the search-notes fragment.